The cycling image pager has two problems. If it is first given an empty page list, its content stays hidden even after real pages arrive later. Its auto-scroll timer also keeps firing after the fragment is destroyed. Pages should show whenever they exist, and scrolling should stop with the fragment.

The setup method in CycleViewPager sets contentLayout to GONE and returns early when there are no pages. Nothing on the non-empty path sets it back. So if the method runs once with an empty list and again with data, the layout stays hidden. I want to set it to VISIBLE right after that early return, so every later call brings it back. A test should call setup with an empty list, then with a list of ImageViews, and check that contentLayout is visible.

The ScrollHandler is created in onCreateView and auto-scroll posts delayed tasks to it. Nothing removes those tasks when the fragment goes away. They probably keep running against a dead fragment and its activity. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler, checking for null because onCreateView may never have run. Then I'll call super. A test should destroy the fragment while auto-scroll is on and confirm no further page changes happen.